A watched match can show an ongoing live card that updates in place on every check, but the user has no way to silence it short of turning alerts off. Add a "Stop updates" action that removes the card and keeps it from being posted again for that match while it is still watched. The choice must survive process restarts.

AlertState persists what the scheduler knows: watched matches, the last seen snapshot per match, and reminders. It serializes to JSON under short keys ("w", "s", "r", plus "at", which fromJson ignores). Nothing records that the user stopped a match's live card, so the worker would repost the card on every check. The choice has to live in the persisted state, not in memory, because the receiver and the worker run in separate short-lived invocations. I'm adding a set of match keys, defaulting to empty, written as a JSON array under "x". It is read back with optJSONArray, so older stored state without "x" still loads as empty.

Elsewhere, stopCard adds the key only if the match is still watched. stopWatching removes it along with watched and seen, so the set cannot grow with finished matches. The worker skips the live card when the key is in the set. A test should check that "x" round-trips, that JSON lacking "x" yields empty, and that a stopped card is not posted on the next check.